When the grid decoration is asked to draw a line above the first row, that line is painted inside the top of the first-row items instead of in its own space. It overlaps their content, and no space is reserved for it. The top line should sit in a gap above the first row, the same way the right and bottom dividers do, so that first-row content is not covered.

Right now getItemOffsets always sets the rect to (0, 0, dividerSize, dividerSize). Every item reserves space on its right and bottom, but never on top. In the draw pass, when drawTopOfFirstRow is set and the item's adapter position is below getSpanCount(parent), the top line starts at item.getTop() + params.topMargin and extends dividerSize downward. So it lands on the item's own pixels. That is the overlap.

I'll fix both halves together. In getItemOffsets, a first-row item reserves dividerSize on top when the flag is on. I decide "first row" by comparing getViewLayoutPosition() from the view's RecyclerView.LayoutParams against the span count. In the draw pass, I move the rectangle so it ends at item.getTop() - params.topMargin and begins dividerSize above that. It then fills the reserved gap instead of the item.

One inconsistency remains. The offsets check uses the layout position, while the draw check still uses getViewAdapterPosition(). During animations these can differ, which is worth a look.

A test should use a grid with drawTopOfFirstRow enabled. It should check that only first-row items get a top offset equal to dividerSize, that other items get zero, and that with the flag off no item gets a top offset.